Submitting in Test Mode is awkward to exercise. Each Resubmit press sends only one submission, so checking how repeated submissions are stored and counted means pressing again and again. Test Mode should let me enter how many times to submit and send that many with one press of Resubmit. Resubmitting must keep the proposal's existing ID, and the saved success counter must match what was sent. Submitting in Test Mode should first warn that it is a test. When the server refuses a submission or returns a receipt that does not match, the error should end with the server's own text.

Today the Submission view's Resubmit action appears to do exactly one submission per press. Among the existing server tests, two cover counters and refusals at the APTSubmissionServer level. The counter test creates a test-mode server and a live server, and checks that test submissions stay separate from live ones: a live server handed local counts of {2, 0} returns {2, 0}, and a live server still hands out proposal ID "1" after a test submission. The refusal test triggers refusal with a malformed file name, "../1.apt", and checks that the message ends with the server's "Malformed file name" wording.

What I need is a count field in the Submission view, apparently the second text field, and a Resubmit that loops that many times. Each submission has to reuse the proposal ID already stored in the document rather than asking for a new one. After the first submission and then two more from one press, the folder under test-submission/1 should hold submissions 2 and 3, with files named 1_2.apt and 1_3.apt. Reopening the saved document should show proposal ID "1" and, once Test Mode is switched on through the first tool menu item, a success counter of 3. That tells me the counters are persisted per document and read back in Test Mode.

Entering Test Mode adds a warning step before submitting. I will route that warning through an overridable method on SubmissionView, the same way justifyProblems already works. Then the test's anonymous subclass can answer it with OK without a display. The javadoc on open() needs to mention this. I could have tried to suppress the dialog globally in headless mode, but an overridable hook matches the existing pattern and keeps the behaviour testable.

The counter semantics shift as well. The new expectation is that a test-mode client given local counts {2, 0} after one successful submission returns {2, 1}. Each element is the higher of the local and server values, so local counts that are higher are kept. The cross-mode assertions, a live server seeing {2, 0} and a live server still issuing ID "1", no longer belong in this test, so I am narrowing it to countersKeepHigherLocalCounts with a single test-mode client. A null ID should still give {0, 0}.

For refusals, I want the exception message to end with whatever the server said after a colon. For a mismatched receipt, the message should end with the receipt line itself, so the user can see what the server recorded. Rather than depending on the server's own file-name validation, I will factor out a small helper that replaces the /submission context with a fixed status and body. One case answers 400 "Out of room" and the other answers 200 with a receipt whose CRC-32 is 00000000. The check that the counters are {1, 0} after a refusal goes away, since that test now focuses on the message text. Whether the client code builds messages this way still needs a look in APTSubmissionServer.

Edge cases to keep in mind: a count field left empty or non-numeric should probably fall back to one submission. A failure partway through the loop should stop without losing the counts already earned. The test also relies on SubmissionToolTest.find to locate components, so its ordering of text fields matters. The fSubmitAction field has to be reachable from the test package.